The rich-text editor code is hard to read and maintain. Calls such as `noteTitle.e(el0.c)` and `jl0.c` give no hint of what they do. The editor manager, text format, selection and event-bus pieces need descriptive names, so export, loading, state saving and the tests read clearly. Behaviour must not change.

The export callback reads the title and the content with `fragment.binding.noteTitle.e(el0.c)` and `noteContent.e(el0.c)`, then puts them into a JSON object. Nothing in the names says that this is the HTML text. The same pattern appears in the menu's export path. NoteFragment keeps state through `rtManager.a`, `.b`, `.c` and `.d`, and loading calls `.g(text, true)`. I am renaming these across the project rather than commenting each call site. That way every caller and every test uses one set of readable names: `RTFormat.HTML`, `getText`, `RTManager` with its `mToolbarVisibility`, `mActiveEditor` and related fields, `setRichTextEditing`, and `EventBus`.

The JSON keys "title" and "content" and the error path through `showExportResult` stay the same. Only the names the calls use change. The order of the arguments to `setRichTextEditing` changes, so every caller needs checking to make sure the boolean and the text did not get swapped. Some obsolete imports go away. The existing NoteScreenTest assertions should still pass with the new names: the saved `mActiveEditor` round-trips through the bundle, and the event bus drops the old manager after the fragment is recreated.